Adapter delegates reach a binding's context in three different ways: `getContext(binding)`, `binding.getContext()`, and a bare `getContext()` inside binding scopes. This reads inconsistently and unlike idiomatic Kotlin. I want one property-style way, `binding.context`, used everywhere, with no change in what gets rendered.

In `DefaultCarDelegate`, the holder resolves `iconRes` and `backgroundColor` through `getContext(binding)`, imported from `nl.dorririx.melrevex.data.extensions`. Sibling delegates use the same helper, but as `binding.getContext()` or as a bare `getContext()` inside a binding scope. The helper is Java-style and its call forms vary, which is the cause of the inconsistency. I will use a `context` extension property from the same package, so every call site reads `binding.context` or just `context` inside a binding scope. I prefer this to keeping the function and only settling on one call form, because a property fits Kotlin's accessor style and matches `View.context`. The old import goes away here and in each heading, title and score delegate. `SmallTitleDelegate` also moves from `getContext().getDisplayMetrics()` to `context.displayMetrics`.

Behaviour should not change. The `let` blocks still skip null `iconRes` or `backgroundColor`, so a recycled holder still keeps the previous item's icon or background. The extensions file needs the new property. Whether the old function can be deleted depends on the remaining callers, which I still need to check. A bind test should confirm that the resolved drawable and color match the resource ids.